The notification switches go wrong. Accepting on the switch view restores the three saved toggles into the wrong controls, so "connected" and "loading" trade places. Choosing a no-load view, closing the view, or showing the no-load view never tells the notification about it. The toggles should come back as they were saved, and these actions should reach the status notification.

In SwitchViewPresenter, onAccept feeds the stored prefs back into the view with realTime false. It passes isNotificationShow to updateConnected and isEasyLink to updateLoading, and isAutoConnect goes to updateNoLoadView. setNoLoadView saves its value through setEasyLink, so the easy-link flag and the notification-show flag are swapped between connected and loading. I pair them the other way and leave the noLoadView line and the call order as they are.

setNoLoadView, showCloseView and showNoLoadView call BusFacade.unregister with an event-name string, so no event is ever sent. They should call post with the same names. The same swap of bus verbs shows up in MainConnectView, LineFragment, BaseFragment and BaseActivity, and those get the matching correction. Other callers of BusFacade probably need a look as well. A test should check that each of these actions posts its named event, for example that the notification reacts to EVENT_NOTIFLCATION_NO_LOAD_VIEW. It should also check that onAccept gives updateConnected the easy-link value and updateLoading the notification-show value.